Two comments in the location service are misleading. The KDoc that explains when the running-state flag is set currently sits over the pause flag instead of the flag it describes. The recent-data trimming comment quotes a fixed 60 that may not match the configured limit. Fix both so readers aren't misled.

In `LocationForegroundService` the `isServiceRunning` declaration comes first and the KDoc about being set after `startLocationTracking` returns comes after it. That puts the KDoc directly above `isPaused`, so Kotlin tooling and IDE hovers attach that text to the pause flag. The fix is to place the declaration after its KDoc, just before `isPaused`. That is only a reorder. The initial value stays `false` and no behaviour changes.

The trimming branch in the location data path removes index 0 once `recentLocationData.size` exceeds `maxRecentDataCount`. The comment there hardcodes 60 and "the 61st add". Nothing in the nearby code pins the limit to 60, and a hardcoded number goes stale as soon as the value is tuned. I'll phrase the comment in terms of `maxRecentDataCount` instead of checking and repeating the current value. There is no logic to test. A quick look at generated docs or the IDE hover would show whether each KDoc lands on the right property.